The login dialog code is hard to read because many names say the wrong thing. The string the login dialog gets is called "platform" but is really the login source. A layout id is stored as "requestCode". A validation code is called "oldPassword". A request mode is passed as "resId". Comments exist only to explain these misnomers, and that invites mistakes. I want these names to say what the values are, across the login dialog and its views, with no change in behaviour.

In LoginDialog the constructor takes a parameter named a and stores it in the activity field. The string it stores in the field platform is only passed on to UserManagerView as the source of the login page. The bind-mobile flag from the user data is read into an int named booleanValue and then compared with 1. The sibling classes have the same problem. BaseView keeps the layout resource id in requestCode. BindMobileView takes the request mode as resId. SetPasswordView keeps the verified validation code in oldPassword. Each of these needs a comment to say what the value really is.

I prefer renaming over adding more comments, because once a name is right its comment can shrink or go away. When I rename the constructor parameter to activity it shadows the field, so the assignment has to become this.activity = activity. Calls that used a then just use the parameter. The later line that saves "wa_sdk_login_platform" still uses the name platform. Once the field is gone, that has to resolve to a local in that method, and I need to confirm it does, or the code won't compile.

The showLoading parameters in BaseView get new names: indeterminate, cancelable and cancelListener. They are still passed to LoadingDialog.showLoadingDialog in the same order, so nothing changes for callers. The new names probably match that method's own parameters, which I should check. A test should confirm that the code builds and that UserManagerView gets the same string the dialog was given. It should also check that isBindMobile is true only when the flag equals 1, and that the validation code and request mode reach updatePassword and bindMobile unchanged.